When the request setup in this network helper fails, the code still goes on to build the URL and connect, instead of reporting failure to the caller. Separately, converting a byte buffer to a string turns bytes above 0x7F into wrong characters. Both should behave correctly.

In the request method, a block just before the "url>>" log can set `failed`. Nothing checks that flag afterwards, so the code still builds `httpsCgi` into a URL and probably issues a request with incomplete input. The smallest fix is to check `failed` right after that block and return null. Null is probably what callers already treat as "no response", but that still needs a look. A test should pin that a failed setup returns null and opens no connection.

In `byteToString`, casting a signed byte straight to `char` sign-extends, so bytes above 0x7F come out as chars in 0xFF80–0xFFFF, as the Javadoc admits. Masking with 0xFF keeps each byte's own value, 0x00–0xFF, which is Latin-1 widening. I keep the per-byte widening rather than switching to charset decoding, so the length and mapping stay one-to-one. The maxlen handling stays as it is, and the Javadoc needs updating. A test should show that byte 0x80 maps to char 0x80 and 0xFF to 0xFF.